Delivery addresses are stored in a model whose fields are misnamed. The street goes in "name", the type in "email", the flat number in "phone", the landmark in "city" and the id in "address". This is confusing and error-prone. The model should describe an address honestly, with each field named for what it holds.

AddressActivity parses each entry of the address response into a UserDetails. It reuses the old contact-style setters: setName gets "address", setEmail gets "address_type", setPhone gets "door_no", setCity gets "land_mark", and setAddress gets "adress_id". The class comment even has to explain this mapping. Anyone reading getAddress would expect the street but gets the id, so a mismatch is easy to introduce. Renaming the fields is cheaper than writing a second model, because everything already passes UserDetails around, including through an Intent extra as a Serializable.

I'll give the model address, addressType, flatNumber, landmark and addressId. The JSON keys stay as they are, including the "adress_id" spelling. The old getters go away, so every caller has to move over, notably PlaceorderActivityTest, which builds an address to hand back as a result. The adapter that displays addresses probably reads the old getters too and needs a look. The order screens misuse PlaceDetails in the same way, and I'll clean those up alongside. A test should check that an address returned to the order flow carries the same street, type, flat, landmark and id.